When an HTTP request in HttpRequestTask fails, the exception we rethrow loses the original error. The message text is kept, but the stack trace only points at the original failure's cause, which is often null. That leaves no trace of what actually went wrong. Separately, cleanup in the finally block can throw a NullPointerException of its own when the response has no entity or the post object was never created, and that masks the real failure. Rethrown errors should keep the full original exception, and cleanup should never raise a new error.

Right now every rethrow in the catch path passes e.getCause() as the cause. That covers the retry IOException, the "retry X" IOException, the SSLException and the generic Exception. For most network exceptions getCause() is null, so the wrapped exception carries only the message string. The original exception's type and stack frames are gone. Passing e itself as the cause keeps the whole chain, and getCause() on the new exception returns e, through which the deeper cause is still reachable. I keep the message format unchanged, because callers or logs may parse it. Unwrapping or rethrowing e directly would drop the useful context the messages add, such as httpResponseCode and the header dump, so wrapping with e is the better fit.

The finally block has two places where a null can escape. httpResponse.getEntity() can return null, for example for responses with no body, and the code calls isStreaming() on it without a check. this.httpPost is aborted unconditionally, but if the failure happened before the post was built it is probably null. In both cases an NPE thrown from finally replaces the exception we just built, which defeats the first fix. So I add a null check on the entity before calling isStreaming() and consumeContent(), and guard the abort with a null check on httpPost. The existing try/catch around consumeContent stays as it is.

A test should make the request throw a plain IOException with no cause and assert that the rethrown exception's getCause() is that same instance. The same check applies for an SSLException. Another test should use a response whose entity is null, plus a task whose httpPost was never set, and confirm that the surfaced exception is the wrapped request failure and not a NullPointerException from cleanup.